The report-screen tests pick their server scenario with opaque codes such as "n2", "n2b", "o14b" or "o19". A reader cannot tell which canned server response a test depends on, and "n2" versus "n2b" hides whether a case is the normal path or a refusal. The scenarios should be selected by descriptive names that say what each one represents, such as the custom report, its refused variant, the dashboard or hot goods.

Every report test starts from ReportScreens.main with a short scenario key, and that key is the only link between the test and the server data it expects. In CustomFormsActivityTest, the test that fills the table and the test that checks the total both use "n2". The refusal case uses "n2b" and expects the toast "报表未启用" and no started activity. Nothing in those keys says that the "b" variant is the refused configuration. Other tests use "o14" and "o14b" for two unrelated screens, sell-through and hot goods, which misleads anyone reading them.

I will rename the keys to kebab-case names that describe the scenario, for example "custom-report" and "custom-report-refused", and apply the same scheme across all the report tests. Making each test name its data spells out intent where it is read. The scenario definitions that the keys resolve to also need the new names, probably in the fixture or routing code behind ReportScreens.main. If any key is missed, that test loads the wrong data or none, so every old key has to be checked. The assertions stay the same, so the existing tests still pin behaviour. A passing run shows that each new name maps to data that still satisfies the same assertions as the old key.